When the system recreates ExchangeFragment, for example after the process is killed or the configuration changes, it loses its present type and falls back to type 0, so it loads the wrong list. The type should survive recreation, as it should in the sibling list fragments.

Right now setPresentType only writes the presentType field. The javadoc says the values live only in fields, not in the arguments. When the framework restores a fragment it builds it through the no-arg constructor and restores only the arguments bundle. The field is therefore 0 again, and onCreateView builds the list for the wrong type. The arguments bundle is what gets restored, so I'll have setPresentType store the type there under "presentType" as well as in the field. onCreateView will read it back before calling super.onCreateView. The read will use the current field as its default, so an instance with no arguments still gets 0.

The callback can't go in a Bundle, so exchangeCallback stays field-only, and the javadoc has to say that. One edge: setArguments throws once the fragment is added, so setPresentType must still be called before attaching. The same fix is going into the other list fragments. A test should recreate the fragment through the no-arg constructor plus saved arguments and check that the type matches.